Several screens and adapters use field and parameter names that mislead anyone reading them. In the message list screen, the list of notices is called getNoticeList, which reads like a getter method. The back-arrow ImageView is called relativeLayout, which suggests a layout container. Similar names show up in the message-type screen, the words screen and the memory adapter, along with a misspelled list name and a capitalised Updata. I want these renamed so each name says what it holds. Behaviour must stay exactly the same: same view IDs, same intent extras, same saved preference keys.

In the message screen, a field named getNoticeList holds the MessageBean notice list. initView sets it to an empty ArrayList and passes it to MessageAdapter. The network callback replaces it with messageBean.getNoticeList(). Then, on the UI thread, it stores the list's size under "MessageSize" and hands the list to messageAdapter.setList. The item click handler parses the tag as an index into the same field to read n_content. A field called relativeLayout holds the ImageView found by R.id.left_re, and its click listener calls finish(). Both names mislead: one looks like a method call, the other names the wrong widget type.

I'm going with noticeList and left. "left" matches the left_re and left_im IDs the views come from, and it is short. I considered a more descriptive name like backButton, but the sibling screens (the message-type screen and the words screen) use the same relativeLayout pattern with left_im. I want one name across all of them, and left ties directly to the IDs. The comments that mention the old list name need updating too, otherwise they point at nothing.

Because this is a pure rename, the risk is a missed use that leaves the build broken. There is no risk of a silent change in behaviour. In this class the field is used in initView, initClick, the network callback and the comments. The sibling changes follow the same approach. messgaetype becomes noticeTypes. Updata in MemoryAdapter becomes indexImages, including its constructor parameter, and a local getcontent becomes content. The SubAdapter click interface parameter changes from url to tag, since callers pass a row position, not a URL. Several things must stay literally unchanged: the string keys "MessageSize", "message_url", "noticeType" and "banner", and the view IDs. Callers of MemoryAdapter probably pass arguments by position, so renaming the parameter shouldn't affect them, but I'll check.

No behaviour changes, so the tests should confirm that nothing moved. Tapping the back arrow still finishes the activity. Tapping a row still opens the detail screen with the right n_content. The MessageSize preference still equals the size of the loaded list. A compile of the whole project is the main check.